The screen saver's split layout no longer compiles. It still depends on a notification helper in the old utils package, and that helper's prompt lookups have moved or been renamed during the package reorganisation. The remaining-time line ("title : detail") must keep showing the right charging, battery-life or charged-full text, drawn from the current battery state.

Right now `setAvalibleTime` asks the utils-package `PowerNotificationManager` for a prompt id through `getBatteryPromptId()`. It then builds the text from `getPromptTitle` and `getPromptDetail`. The notification manager is reorganised and now lives under `upgrade`. It already has helpers that do the same job: `getPromptCase`, `getChargeStatusText` and `getTipText`. They are private today, so I'll make them public and call them here rather than adding a parallel prompt-id helper. The prompt case has to come from real battery state, so I'll read `BatteryInfo.getInstance()` from the `settings` package.

`getPromptCase` treats full as overriding charging, and not charging and not full gives 1. So I pass `isStatusCharging()` as the charging flag and `isStatusFull() && isConnected()` as the full flag. A full battery that is unplugged should read as battery life, not charged. A test should pin this down: charging gives case 0; full while connected gives case 2 even if the charging flag is set; full while disconnected falls back to case 1. The text format, title, " : ", then detail, stays as it is.